In the forward option sorting screen, the comment explaining which unavailable options are kept refers to them as "F, G", which no longer matches the constants the code actually checks. The comment should name the group and notebook options so readers aren't misled.

While iterating over newOptions, the loop drops any ForwardOption whose isAvailable() is false, unless its option string equals ForwardActivity.FORWARD_OPTION_GROUP, FORWARD_OPTION_NOTEBOOK, or probably an always-listed option, given what the comment says. The comment above that check still calls the exceptions "options F, G or ALWAYS_LISTED". Those letters appear nowhere in the condition, so someone reading it has to guess which options are meant. Probably they were earlier names for the group and notebook entries.

The fix is limited to the comment. I'll name GROUP and NOTEBOOK, matching the constant suffixes in the condition, and keep ALWAYS_LISTED and the point that all three are listed even when unavailable. The wrapped lines stay within the existing comment style. Behaviour does not change, so no test is needed. I'll also check whether other comments elsewhere still use the old letters.